On an older bulb's control screen I pick one of my own saved scenes, for example "Green", and the bulb takes it. If I later add a holiday scene such as "New year", it is listed before my scene. The next time I open the bulb's screen, the bulb does not go back to "Green". It should reapply the scene I actually chose, whatever has been added to the list since. Otherwise the bulb silently changes to a different scene, or drops the one I picked, just because the list grew.

When the bulb's control screen opens, it loads the scene list from the backend and appears to reapply the scene the user last chose. The list mixes header rows with scene rows. Holiday scenes, uploaded with category 1, sit ahead of the user's own scenes, uploaded with category 0. My reading is that the last choice is probably remembered by its place in the list, not by which scene it was. Adding a holiday scene then shifts every custom scene down one place. On the next open, the remembered place points at a different row, probably "New year" or a header, and the bulb gets the wrong data points or none.

I want the screen to remember the choice by something that survives the list being rebuilt. The scene's own identity does that: its name, or the backend id if each scene carries one. On open, the screen should look the remembered scene up in the freshly loaded list and apply its dps. The code invites a quicker fix, such as adjusting the stored index by the number of holiday rows, but that breaks again as soon as a scene is deleted or the order changes for any other reason. Looking the scene up by identity is the only version that does not depend on list order. I still need to check exactly where the choice is stored and where it is read back in SmartBulbAct and its adapter, and change both sides together.

There are edge cases. If the remembered scene has since been deleted, nothing should be applied, rather than a fallback to whatever now sits at the old spot. Header rows have no scene data, so the lookup has to skip entries whose t, or whose data, is null. If two scenes share a name, an id match is safer than a name match, so I will prefer the id if the bean has one. A choice stored the old way, as a bare position, should probably just be ignored, not misapplied.

The test goes in LightPanelsTest with the other old-bulb cases. It creates the bulb with oldBulb, uploads a category 0 scene called "Green" whose colour dp 5 is 00ff00007800ff, and switches the bulb on. It then opens SmartBulbAct with DeviceId and GroupId -1 and taps the "Green" row. It confirms dp 5 took that colour. After that it uploads a "New year" holiday scene with category 1 and publishes dp 2 as white and dp 5 as empty, so the bulb has visibly left the scene. Finally it reopens the screen and waits for the list.

The pinned outcome is that dp 2 is back to colour and dp 5 is back to the green value, so "Green" was applied again and not "New year". The test needs two small helpers. One uploads a scene through uploadCustomerColor with the encryption map, the same way the scene editors do. The other waits until the adapter holds at least two items, polling up to 100 times at 50 ms with idle between tries. It then finds a scene's adapter position by name in SmartBulbAdapter's data, skipping header rows, and fails with "no scene" plus the name if none matches.

Finding the row by name keeps the test itself free of the position assumption it is checking, and keeps it working if the header layout changes. The test needs the row helper from AppTestSetUp, MySmartBulbBean, SmartBulbAdapter and java.util.List imported. The existing assertions about the Christmas preset on dp 8 stay as they are.